The index loader for the aggregation editor still works against the old connection type, while the editor and the rest of the code already pass around the consolidated connection class. It needs to accept and use that connection so the aggregation tab can load index names again after the connection-layer migration. The loader's existing behaviour stays as it is: a bounded wait, and then the completion callback.

IndexLoadTask currently holds a ManagedConnection and calls loadIndexes with ManagedConnection.indexQuery(database, collection). The aggregation editor that creates this task now works with Connection3; its restore path already passes a Consumer<Connection3>. Other callers such as the cursors and the add-index and refresh tasks are moving to Connection3 as well. So this task is a leftover. It won't line up with what the owner hands it, and ManagedConnection is probably going away. I'll switch the field, the constructor parameter and the local copy to Connection3. The index fetch becomes getIndexNamesFuture, with Connection3.isSystemCollection(database, collection) as the third argument. That matches how the sibling tasks now call refreshCollection and refreshCollectionStats. I could keep a thin adapter around ManagedConnection instead, but that leaves two connection types in play for no gain.

The rest of run() stays as it is. It copies the fields into locals for the lambda, does the asyncExecOnDisplay, waits up to 5 seconds on the future, and handles errors and the timeout. The existing comment already notes that this wait blocks the display thread, and I'm not changing that here. What I still need to check is where the owner constructs this task, so its argument type matches. I also need to confirm that getIndexNamesFuture still yields a List of names, since the result is cast to List and assigned to owner.indexNames. A test should pin down that, for a given database and collection, the loader fills indexNames from the Connection3 future and still calls onComplete.